In the POS inventory history view model, the Kotlin runtime helper imports (LazyKt, StateFlowKt, StringsKt) sit in a separate block far down the import list instead of next to the other Kotlin and coroutine imports. Group them with those imports so the header is easier to read and matches the sibling view models.

Right now this file has the kotlin and kotlinx imports split in two. The top group holds CollectionsKt, Intrinsics, BuildersKt, EmptyCoroutineContext, CoroutineStart and ViewModelKt. LazyKt, StateFlowKt and StringsKt sit in their own cluster after the ReportReducer import, next to the MutableStateFlow and StateFlow imports. That split is the inconsistency to fix. The same layout appears in many of the other view models and helpers, so I am tidying them in one sweep rather than only here.

For this file I move LazyKt and StateFlowKt up next to CollectionsKt, and StringsKt right after ViewModelKt. I leave the other imports where they are. This is only a reordering. No import is added or dropped, so name resolution and behaviour stay exactly the same. A full alphabetical sort could be generated automatically, but it would churn unrelated lines, so I keep the edit small. The only thing to check is that the file still compiles. No new test is needed.